The photo list adapter is hard to read and maintain. Its bind and create code is full of noise. There are redundant casts on binding fields. Visibility is set with the raw values 0 and 8, and colours with the raw value -1. Calls to getClass() do nothing. Every error message and comparison string is built with a StringBuilder. Please clean the adapter up so intent is obvious at a glance: the same rows, highlights, click handlers, margins, card heights and "Missing required view with ID:" errors. This matches the tidy-up going on in the sibling adapters and listeners in this package.

The adapter has three view types. For the editor tool rows it loads the photo with Glide. It highlights the row whose position, as text, equals the tag on the editor's thumbList, and otherwise uses -1, which is opaque white. It attaches an ItemClickListener2 to the container. The creation-screen thumbnails give only the last row a bottom margin. They show or hide the check icon and overlay, and hide or show imgShare, depending on whether selectionLayout is visible. The default filter cards load an image and size the card height to the computed width plus 30%. Each create branch throws a NullPointerException naming the first missing view ID.

None of that is wrong. The problem is how it reads. Binding fields are cast to LinearLayout, FrameLayout or ImageView even where only View methods are called. Visibility uses 0 and 8 instead of View.VISIBLE and View.GONE. The white background is the literal -1 with a comment explaining it. Bare requestManager.getClass() calls sit in the bind path, and inflate is handed (ViewGroup)null. The comparison string and the three exception messages are assembled through StringBuilder, the comparison string with an empty-string append. Reading that code means mentally undoing each step.

My approach is a behaviour-preserving rewrite inside each method, not a restructure. I'll compare with position + "" and replace -1 with Color.WHITE, which needs the android.graphics.Color import. I'll swap in the named visibility constants and drop the casts where the member is only used through View APIs. highlightView becomes a plain View, since only setBackgroundColor is called on it. The getClass() calls go, because requestManager comes from Glide.with immediately before. The exception messages become "Missing required view with ID: ".concat(...), and the float casts in the card-height expression go too. I considered pulling the three duplicated throw sites into a helper, or replacing the tag-string comparison with an int field. The first would change the shape of onCreateViewHolder beyond a cleanup. The second would touch how the editor writes the tag, which other code probably depends on. The DecorateAdapter already compares tag text with position + "", so keeping that convention here is consistent.

I need to check a few edge cases. Casts that still matter must stay. The ImageView casts on the Glide into() targets and on primaryButton/secondaryButton remain, because into() and setImageResource need ImageView. The RelativeLayout.LayoutParams cast on contentView.getLayoutParams() also remains. Dropping the float casts in cardWidth + cardWidth * 0.3F is safe: the int is promoted when multiplied by a float literal, so the sum is still float before the int truncation. The tag comment warning that getTag().toString() throws if unset still holds. I'm not adding a null check, because that would change behaviour.

The binding field types need a look. Removing a cast only compiles if the field's declared type already exposes the method used, such as setOnClickListener, getVisibility or getLayoutParams. If any field is declared more narrowly or more loosely than I assume, the cast has to stay. The sibling files get the same treatment, so I should keep the style consistent with them.

A test should pin the observable output. The selected row gets colour 2131099698 and the others white. Selection controls are VISIBLE and imgShare GONE exactly when selectionLayout is VISIBLE, and the reverse otherwise. Only the last row gets the bottom margin. Card height is (int)(w + w*0.3F) for a known display width. A missing view still throws with the same "Missing required view with ID: " prefix plus the resource name.